Every Robolectric test sets up the app context holder by hand in its setup before it touches dialogs, toasts or pages. Tests should instead rely on the application's own startup, so they run against the real initialisation and a forgotten setup line cannot break them.

Right now the privacy dialog test's setUp calls AppContextHolder.INSTANCE.init with RuntimeEnvironment.getApplication() before it builds the Activity. The same line sits in the gift, toast, celebration, base activity, fragment and view-pager tests, and some tests also register ActivityStackManager or call ARouter.init themselves. This duplicates what the application probably already does when Robolectric creates it for each test, and it hides whether the app's own startup is enough. I will drop the manual init here and in the sibling tests, along with imports that are then unused: AppContextHolder, RuntimeEnvironment and View.

The catch is ARouter, which keeps the first Application it was started with. A later test then runs against a new Application that ARouter does not know about. So the router-dependent tests need a small helper in TestBackend that points _ARouter's mContext at the current application. Other tests still need checking for hidden dependence on the manual init. A test should confirm that the privacy dialog still shows and that its clickable links still start InternalWebViewActivity without any explicit context setup.